The sketch pad on a map hands the question's raw photo quality setting to the map screen. The screen treats that value as an image size, so the captured map sketch is not written at the size that quality is meant to give. Map sketches should come out at the same size that the question's quality gives other photos.

At present, ActivitySketchPadMapRequest creates an empty attachment. It then reads QuestionUtils.getPhotoQuality for the question and passes that number straight into SketchPadMapActivity.makeIntent. The comment says the map screen writes the image "at that quality". The map screen, though, uses the value as the size to write the capture at, so a quality level is being passed where a size is expected. UserSettings already has calculatePhotoSize, which takes a context and a quality and gives the size. I want to wrap the existing quality lookup in that call rather than repeat the conversion here or in the map activity. That keeps the conversion in one place. It probably also means the user's own photo size settings are respected, as they presumably are elsewhere.

The change needs the UserSettings import. The comment should say a size is being passed, and the local variable could be renamed, though keeping photoQuality keeps the edit small. The intent request code 113 and the extras stay the same. I still need to check whether the map activity's parameter name should change too. A test should pin down that the value handed to the map screen equals calculatePhotoSize applied to the question's quality.